Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, and colours are written as raw hex literals such as 0x00000000. This makes the intent hard to read and review. The checks and colours should say what they mean, with no change in behaviour.

In NovelDetailPopup, the popup background is set to a ColorDrawable built from the literal 0x00000000. clearOverlay only clears the root view's overlay when SDK_INT is at least 18. Both values are correct, but a reader has to know that 18 is Jelly Bean MR2 and that the zero hex value means transparent. I'm replacing them with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR2. These hold the same values, so the >= comparison and the colour stay identical. I'm not adding a helper or shared constant, because the framework names already say what the code means. The existing comment notes that the overlay is added on every API level but cleared only from 18. I'm leaving that as it is, since this is a readability pass and not a behaviour fix.

The same pattern probably appears in the other popups and version-gated code: BannerPopup, ItemListPopup, SettingMenuPopup, ReportPopupWindow, SharePopupWindow, the API 26/28/29/33 checks, and 0xFF000000 for black. All of them should change together so the style is consistent. Each file that uses Color needs android.graphics.Color imported or fully qualified. No test should change. The build, and the dim overlay appearing and clearing as before, are the evidence.